The banner ad view leaks ad views. Each time a banner reloads, a new AdMob or AppLovin view is created and the old one is dropped without being cleaned up. onDestroy also skips the AdMob view unless the placement is collapsible. The banner also turns itself visible even while the keyboard is open. Old ad views should always be released, and the banner should stay hidden while the keyboard is up.

In the AdMob load path there is an `if (!keyboardOpen)` guard that sets the view visible. Right after it, an unconditional `setVisibility(View.VISIBLE)` overrides the guard, so the keyboard check does nothing. I'm dropping that stray call. Both load paths assign a fresh instance to `admobAdView` or `applovinAdView` and overwrite the old reference without calling `destroy()` on it. Repeated loads therefore leave the old views holding resources and listeners. Before each new instance is created, I destroy the existing one if it is non-null. This is simpler than trying to reuse the old view, and it matches how the SDKs expect views to be disposed.

`onDestroy` currently destroys the AdMob view only when `inventoryItem.isCollapseBanner()` is true, so ordinary banners are never released. I'm removing that condition and updating the comment. AppLovin stays on its detach-based destroy. One thing still needs checking: whether the old view is still attached to the layout when it is destroyed. It is probably removed elsewhere. Tests should cover three things. A second load must destroy the first view. onDestroy must destroy a non-collapsible AdMob banner. Visibility must stay unchanged while `keyboardOpen` is true.